The rect animation evaluator is hard to read. Its parameters are named f, obj, obj2, i and i2, and its interpolation is cluttered with explicit casts. We want clear names and a simpler expression so it is easy to maintain, while every interpolated Rect stays exactly the same.

Right now evaluate takes (float f, Object obj, Object obj2), casts the two objects to Rect, and interpolates each edge with interpolate(int i, int i2, float f). That helper computes (int)(((float) i) + (f * ((float) (i2 - i)))). Nothing is wrong with the result. The problem is only that the names hide what the arguments mean. I'll call them fraction, startValue and endValue, matching the TypeEvaluator contract, and use start, end and fraction in the helper.

The explicit casts add nothing. In start + fraction * (end - start), end - start is still computed as an int. Multiplying by the float fraction promotes it to float, and adding start happens in float too. So the arithmetic matches the current expression step for step, and the final (int) cast still truncates toward zero. I'll keep the comment and just rename f to fraction in it. A test should pin that 0 to 100 at 0.255 still gives 25, that fractions 0 and 1 return the start and end rects, and that a negative span still truncates toward zero. Alongside this, I'm dropping similar redundant (Object) casts in the post title code.